In EnergyRenderer, the field named colorIndex has nothing to do with color. It only decides, at random, whether the clip pans forward or backward over the effect's duration. The misleading name makes the pan logic hard to follow. It should be renamed to say what it controls, with behavior unchanged.

The constructor sets colorIndex to the result of new Random().nextInt(2), so it is either 0 or 1. Its only use I can see is in the frame drawing code. There, after offset is computed as a linear ramp from 0 to duration, a value of 1 flips offset to 1.0f minus offset. clipRect is then offset by offsetX and offsetY scaled by that value. So the field picks the direction of the pan, and the name colorIndex suggests a palette lookup that does not exist.

I'm renaming it to reversed in the declaration, the constructor and the flip check. I'm keeping the int and the "== 1" test rather than turning it into a boolean from nextBoolean. That keeps the same random source and avoids changing anything beyond naming. The field is package-private, so other classes in the package could reference colorIndex. I should search for that before renaming, though I expect none do. No test needs to change, because rendering is identical.